Notification IDs passed to NotificationCenter are bare integers such as 75, 2 and 49 that are scattered across senders and listeners. This makes it hard to tell which event a number means or to find its matching sender. Each ID should be referred to by a descriptive name so the code reads clearly and mismatches are less likely.

In ActiveArriveTicketDetails, the listener checks `action == 75` and then treats the data as the LocalDateTime chosen in the date time picker. DateTimePickerDialog sends the same 75 on confirm, on cancel and on clear. BaseParkingDateTimePicker, InvalidsCardFragment and EventsListFragment all match 75 too. A comment is the only thing tying the number to its meaning, and other IDs (2, 4, 49, 55, 0 and more) are in the same state. I want named constants on NotificationCenter, such as ON_DATE_TIME_PICKED, and I want every call to notify and every comparison to use them. I prefer this over a sealed type or enum because the onNotification(id: Int, ...) signatures stay as they are and nothing else has to change.

Each constant must keep the integer it replaces, so behaviour is unchanged. That includes null data meaning a cancel or clear, and the cast that throws on the wrong type. I need to import NotificationCenter where it is missing. A test should check that each constant equals its old literal, so that senders and listeners still line up.